Travel and encounters do not work in game. Tapping Fight on a creature starts nothing. The battle screen has no health bars, no skill buttons and no result panel. The travel arrows never move the player to another area. The energy countdown runs down but never gives energy back, so once energy is short, paid travel stays refused for good. Region names never show as the view moves.

Wanted: an encounter runs its battle with the party and shows its HUD. Each skill can be used once per battle, and victory or defeat ends in a panel with an OK button. Energy comes back over time, and the arrows travel.

In Level, most of the encounter and battle hooks that Actor and the script code call are empty. startEncounter does nothing. onBattleHudTap returns false and drawBattleHud draws nothing. setFlag, setAnimationFlag, setTeamEffect, showCriticalHit, onEnemiesDefeated, onHeroDown and showTip are all no-ops. startTravel is empty. updateTravel only counts countdownMs down and resets it to 30000 without granting anything. canInteractWith always answers true, and isOverlayMode always answers false. The game therefore has the data for battles but nothing that starts one, shows one or ends one.

For the encounter I take a GameUnit from the pool, stop it and attach it to the creature as its leader. The party heroes go into GameCore.units as the battle's units. The unit then plays the unit type's script group, columns 13 and 16 of unitTypes, and becomes playerZone, focusUnit and mainUnit until it finishes. I could have run the battle inside the area's own zone, but then the HUD couldn't tell battle from exploring. Comparing playerZone with areaZone gives that test cheaply. When the unit finishes, endEncounter shows the avatar and the arrows again. It returns to state 19 only when no result panel is waiting; otherwise the panel's OK does that.

Actor sets flags and layout-51 elements by number, so I keep two plain boolean arrays. One holds flags 71 to 73 for the strike, stun and heal skills, plus 83 for a pending target lock. The other holds which HUD elements are shown. Each encounter refills the skill flags, clears the lock and shows everything. A skill button clears its own flag, so it works once per battle, and only while the battle unit is active. A tap while the lock prompt shows sets Actor.inCombat, and a tap on a visible enemy sends it event 6. While the result panel is open it swallows every tap except OK.

Energy should tick only while playerStats[4] is below playerStats[5]. I subtract GLLib.dI and add 30000 back rather than resetting, so a long frame does not lose time. At full energy the countdown stays at 30000. The region name comes from Actor.areaValueAtScreenCenter and is shown only when the value changes and is 0 or more. It is shown only outside a battle, and the remembered value is cleared when the area changes, so entering an area announces its region again. A negative GameCore.battleResult opens the defeat panel. teamFlashMs counts down the health-bar flash set by setTeamEffect. startTravel respects travelAllowed, saves the game, and picks pendingArea from the arrow whose animation divided by two matches playerZone.flags[3].

Other parts need work alongside this. GameCore.shake and flashScreen should take their real arguments, because showCriticalHit calls shake(4, 300, 0). canInteractWith should follow GameCore.menuLocked, and isOverlayMode should follow GameCore.overlayShown. GameUnit's reader fills each extra table using extraCount instead of the table's own length, so each table is read with the wrong number of entries. That needs fixing or encounter scripts will read the wrong data.

Tests should drive the statics frame by frame. The script reader should give each extra table exactly its stated length. A paid arrow tap should be refused with 19 energy, showing popup 152 with no pending area. After one 30000 ms countdown step the same tap should travel and spend the energy. Encounter tests should check that a battle lowers enemy health and ends in the panel.